Three XPath/XSLT functions give wrong results. deep-equal should ignore comment and processing-instruction children. Casting a negative double or float to xs:integer should truncate toward zero, so -2.5 becomes -2. tokenize on an empty string should return an empty sequence, with or without flags. Stylesheets that rely on standard behaviour get wrong answers today.

Three spec rules need pinning down in the function tests. First, deep-equal on elements should compare children with comment and processing-instruction nodes left out. An `<a>` holding only a comment should then equal an `<a>` holding only a PI, but not one holding text "t". Second, a double or float cast to xs:integer truncates toward zero. -2.5e0 must give -2, not -3, which suggests the present code probably floors. -3 cast through xs:float must stay -3, so I cover both the double path and the float path. Third, tokenize('') must yield zero items, not one empty string. Both the two-argument form and the flags form need to agree, so both go in the test.

The likely fixes are small. The child comparison in deep-equal should filter node kinds before it pairs children up. The numeric cast should truncate rather than round down. tokenize should return early on empty input before splitting. I still need to check where the flags form of tokenize branches, so the empty-input guard covers it too. Each test uses the existing `v(...)` helper, which follows each result with "|", to assert exact strings.